The danmaku shadow-colour rule compares the parsed text colour against a bare literal, -16777216, which readers must decode to see it means opaque black. I want that rule expressed in terms of the named colour, with identical shadow choices for every colour.

Right now the parser sets textShadowColor to WHITE when the parsed textColor is at or below -16777216 as a signed int, and to BLACK otherwise. The comment explains this, but the literal hides that it is simply opaque black. Color.BLACK is 0xFF000000, the same int value, so comparing against it is a pure readability change. I am keeping the signed <= comparison rather than switching to an equality check or an alpha/brightness test, because those would change which colours get a white shadow. The existing comment still describes the behaviour accurately: opaque black and colours with alpha 0x80 to 0xFE get WHITE, and #ffffff gets BLACK.

The same cleanup goes into the manager, using Color.BLACK for the default shadow and named type and style constants instead of 1, 5 and -1. I should confirm those constants really hold those values. A test should check three cases. Opaque black must get a WHITE shadow, opaque white must get BLACK, and a half-transparent colour such as #80ff0000 must still get WHITE.